The view binding classes, including the one for the trip event details layout, are written against a project-local `BindingSupport.ViewBinding` interface and `BindingSupport.ViewBindings` helper instead of the standard AndroidX view binding library. The bindings should use the AndroidX `ViewBinding` interface and the AndroidX `findChildViewById` lookup. That way they are interchangeable with any code that expects a standard AndroidX binding, and there is no parallel copy of the same API to maintain.

Right now `TripEventDetailsBinding` implements `BindingSupport.ViewBinding` and resolves its three required children (`contentScrollView`, `progress_container`, `trips_event_details_container`) through `BindingSupport.ViewBindings.findChildViewById`. It does this inside a labeled `missingId` block, where `id` tracks the view being looked up. Only when all three are non-null does it cast the root to `R9ToolbarFrameLayout` and build the binding. The other binding classes use the same shim, and this migration touches them all. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then refer to those simple names. Another option would be to keep `BindingSupport` as a thin forwarding layer, but that keeps a nonstandard type in every class's signature. Replacing the references directly is cleaner.

The lookup order, the null checks, the `id` bookkeeping and the cast all stay as they are. Only the origin of the types changes, so callers still get the same fields. I need to confirm that the AndroidX `findChildViewById` has the same generic signature, so the untyped assignments still compile. I also need to check that `getRoot` still satisfies the AndroidX interface's contract. Once every class is migrated, any remaining `BindingSupport` references probably need to go. A test should inflate the layout and confirm that all three fields bind. It should also remove one child and confirm that bind still fails, with the missing id reported.